When the web service page closes, the anti-addiction real-name query still answers to that dead page instead of to whoever asks next. Also, file upload fields on that page probably fail to open a chooser on older Android WebViews. Both should work reliably.

In `onDestroy`, `WebManagerCenterActivity` clears and unloads the `webView`, but it never lets go of the real-name query callback it handed to `AntiAddictionManager`. That singleton keeps the reference after the page is gone. A later real-name answer then goes to a destroyed activity, which leaks it and can touch torn-down views. I'll call `AntiAddictionManager.getInstance().setRealNameQueryCallBackNull()` at the start of `onDestroy`. I prefer that to `onPause`, because the page can sit in the background, such as behind the cashier or a file chooser, while a query is still pending. One edge case needs a look. If a new instance of this page registers its callback before the old one's `onDestroy` runs, clearing would drop the new callback.

The three-argument `openFileChooser` is an undocumented hook that older WebView versions look up on the chrome client. Declared `protected`, it probably isn't found, so uploads do nothing. Making it `public` fixes that. Tests should check that no answer reaches a destroyed page and that the chooser opens on an old API level.